The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant, add noise and draw redundant-cast warnings. The lookups should read cleanly without changing how bind behaves for missing or mistyped views.

Each bind method in ItemFavoriteUnitBinding and its siblings assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as TextView displayName, ToggleButton favoriteStar or IotUnitImageView image. It casts that result explicitly, then breaks out of the missingId block on null. For dropping the cast to compile, the helper has to return an inferred type parameter bounded by View, not a plain View. I want to confirm that on the version in use before touching every binding. Adding a helper on our side is not worth it when the existing call already infers the type.

Behaviour must stay the same. With inference, the compiler still inserts the checked cast at the assignment. So the comment that favorite_star must be a ToggleButton still holds, and a plain Button there still fails with ClassCastException, not the missing-view error. Null still flows through to break missingId, because casting null never throws. The other binding classes change the same way. A test should pin down both paths: a missing view still reports its id, and a mistyped view still throws ClassCastException.